Search results can arrive after the recipe results fragment has been detached from its activity, for example after the user leaves the screen. Today that late result is still applied and built into an adapter with no activity context, which can crash the app. Late results should be ignored quietly instead.

Today both the onRecipesReceived callback and displayRecipes store the list in the recipes field. They then call setListAdapter with a new RecipesAdapter built from getActivity(). If the fragment is no longer attached, getActivity() returns null. The adapter then has no context for inflating its rows, and the list may have nothing to bind to. The fix is to guard both paths with isAdded() and drop the result when the fragment is detached. I also leave the field untouched in that case, so a detached fragment keeps its earlier state.

I could have pulled a context from some view instead, as the timer does with the wheel's own resources. That fits the timer because its countdown has to keep ticking. Stale search results have no such need, so dropping them is simpler. A test should deliver recipes after the fragment is destroyed and check that nothing throws.